The observer that dispatches LiveData updates for the pet list adapter and the "Mine" profile screen no longer matches the rest of the app. It still casts to the old adapter and pet element types, and it reaches into profile view-binding fields and fragment methods that no longer exist. The module therefore does not build against the current pet model, adapter, MineFragment and its layout. The observer should again drive the pet list and the profile header for both logged-in and logged-out users, with the same visible behaviour as before.

In DispatchingObserver, case 1 casts the target to PetResetAdapter and the value to List<PetsType>. It assigns the list to items and calls notifyDataSetChanged. Case 2 casts the target to MineFragment and the value to SubscriptionStatus. When the user is logged in, it shows the user-info block, sets a 10dp top margin on the content container, loads the avatar with Glide, shows the coin row, fills the nickname and coin count, shows the pets section and calls showMyPets(status.pets). When logged out, it hides those views, picks a top margin based on whether flBanner is visible, loads the logout icon, sets the user_logout string and "0", and calls showMyPets(emptyList()). After either branch it toggles the VIP tag, sets the avatar border color (-3561634 for VIP, -1 otherwise) and sets the VIP button text.

These references have drifted. The pet element type is now PetInfo, which is already used by ActionResultObserver. The list is now shown by UsingItemAdapter in app.dorneren.async. MineFragment is also in that package, so both need imports. Its binding now exposes clMyPets, clFunction1, userAvatar, userGoldBalance, userName, userGoldCount, btnLogout, vipImageTip and recharge. The pets entry point is now showPets. The Glide call also uses `.q(...)` for the fallback image, and that name is unclear. The intent is a placeholder, and BookFragment's observer already calls placeholder(R.drawable.icon_user_logout) for the same icon, so I'll use placeholder.

I could add aliases or wrapper properties on the fragment so the old names still resolve. That would keep two vocabularies alive for the same views. The sibling observers (StateObserver, ActionResultObserver, ObserverDispatcher) are being pointed straight at the new types and binding names, so I'll do the same here and keep the dispatch shape unchanged. The mapping of each old view to its new binding field needs to follow the current layout. In particular, I need to confirm which view the old user-info and pets-section toggles correspond to (clMyPets and btnLogout) before relying on it.

The behaviour must stay the same. The margin computation still adds 0.5 before truncating and is written back to the content view's layoutParams. The cast to LinearLayout.LayoutParams assumes clFunction1 still sits inside a LinearLayout, and I should check that in the layout. The logged-out margin still depends on flBanner's visibility. VIP styling still runs after both branches, whatever the login state. The list cast is unchecked on its elements, so a wrong element type would only fail later, when rows bind.

Other files move with this one. The other observers get matching renames, and some files not in this set may still refer to PetResetAdapter, PetsType or showMyPets and will need a look. The layout XML and the MineFragment code have to actually provide the new ids and showPets.

A test should pin down the following:
- Posting a logged-in status makes clMyPets, userGoldBalance and btnLogout visible, sets userName to the nickname and userGoldCount to the coin count, and passes the pets to showPets.
- A logged-out status hides those views, shows the user_logout text and "0", and calls showPets with an empty list.
- The top margin follows banner visibility when logged out.
- VIP toggles vipImageTip, the border color (-3561634 or -1) and the recharge text in both login states.
- For case 1, posting a PetInfo list replaces UsingItemAdapter.items.